The shared error dialog is called from many screens, and each screen names its parts differently. Examples are message versus messageText versus messageRes, or listener versus dialogListener. Today the dialog accepts only one fixed set of names.

The dialog should accept each screen's own names for the title, message, button, icon, listener and cancel flag. The HIPAA form's result handler should then call it in its own vocabulary. Its dialogs must look and behave as they do now. This covers the session-expired prompt with login and no cancel, and the error prompts with the close button and message text.

HipaaResultHandler builds ErrorDialog in many branches. Each branch handles session expiry, unprocessable entity, network, not found, or any other ApiError. Every call uses the dialog's original parameter names: title, message, positiveButton, icon, listener and, for session expiry, cancelable = false. The session-expired branches pass a string resource as message, R.string.login as the button, and OnboardingRedirect(activity) as the listener. The other branches pass R.string.close, HipaaDialogListener(), and a CharSequence message taken from an error's localizedMessage.

ErrorDialog is being reworked. It used to have typed parameters (a @DrawableRes icon, a DialogListener listener, a Boolean cancelable). It is becoming a constructor that takes every name the screens use, all but the context names as Any?, and each part takes the first value given among its names. Other handlers are already moving to their own spellings. DependentsErrorHandler2 uses messageText, positiveButtonText, iconRes and dialogListener. LeaveHistoryErrorHandler uses activity, titleRes, positiveRes and dialogListener. For this handler I am switching to messageRes, positiveButtonText, errorIcon, dialogListener and setCancelable, and I keep context and title as they are. I still need to check that each of these five appears in the new constructor and feeds the right part. That matters most for errorIcon and setCancelable, which are less obvious aliases. A name the dialog did not list would be a compile error, so a build settles that.

Keeping the original names would also compile, because the constructor still lists them. So this switch is about matching the naming this screen uses, not about making things build. The distinction I must keep is between a resource message and a text message. Only the session-expired branches pass a string id, so only they move to messageRes. The error branches pass localizedMessage, which is text, so they keep message. Renaming those to messageRes would put a CharSequence under a name meant for an id. Whether the dialog copes with that depends on how it resolves Any? values, and I would rather not rely on it.

The cost of the new dialog is that type checking moves from compile time to run time. With cancelable typed as Boolean, a wrong value failed to compile. With setCancelable as Any?, the dialog has to read false as a Boolean at run time. The same goes for the icon id and for HipaaDialogListener and OnboardingRedirect, which must be recognised as listeners rather than ignored. If setCancelable were dropped or misread, the session-expired dialog would probably become cancelable. The user could then back out without reaching login, which changes behaviour. The old default for cancelable was true, so the new default should stay that way.

Nothing else in the branch logic changes. The when structure, the use of activity versus the let receiver as context, the chosen strings and the .show() calls all stay as they are. The other branches in this file also have to move in step, so the file uses one set of names throughout. The remaining callers of ErrorDialog across the project probably each need the same treatment with their own names.

A test should pin down two things for the session-expired path. The dialog must show the session_expire title and message, a login button and the red cross icon. It must refuse back and outside-touch cancel, and a confirm must reach OnboardingRedirect. For an error path such as NotFoundError, the test should check the shown message is the localized try_again_error text, not a resource lookup. It should also check the button reads close and that confirm calls HipaaDialogListener and then dismisses the dialog.